The shared click listener that routes button taps for several fragments no longer compiles. It calls helpers on `AccountSetupExperienceFragment`, `OnboardingCreateAccountFragment` and `CommunityEntityDetailFragment` under names and shapes those classes don't have. It also reads the app context as a function. The account-setup "next" button, the onboarding "create account" button and posting a comment or answer on a community story or question all depend on it.

The listener should build against the members these classes really expose, and each tap should behave as it is meant to. In particular, posting still queues the pending comment or answer, clears the attachment and asks for a review.

The listener switches on an id and casts a target to the right fragment. For id 2 it calls `onNextSelected` as though it were a static helper on `AccountSetupExperienceFragment`, taking the fragment as an argument. Id 6 does the same with `onCreateAccountSelected` on `OnboardingCreateAccountFragment`. Both are private instance methods on those fragments, so neither call resolves. I am making both methods non-private in their fragments. Then the listener can call them on the cast instance.

Id 3 is the posting path, and most of the mismatch lives there. The code reads `fragment.args`, `fragment.entityType()` and `fragment.communityViewModel()`. It also asks the view model for `attachmentType`, `attachmentUri`, `attachmentFileSize`, `attachmentBitmap`, `clearAttachment()`, `pendingContentStore` and `commentsDataSourceFactory`/`answersDataSourceFactory`. The fragment actually exposes `navArgs`, `getEntityType()`, `viewModel` and `manager` (for reviews). The view model holds the attachment values in `postLikeState`, `postReportState`, `postDeleteState` and `postEditState`, and clears them with `clearFeedStates()`. Pending content goes through `communityRepository`, and the paged sources are `communityPostDetailDataSourceFactory` and `communityQuestionDetailDataSourceFactory`. Those state names are unclear for attachment data. They are the members the view model has, though, so I am binding to them rather than adding aliases.

One alternative is to add forwarding members with the old names on the fragment and view model. That would leave two names for the same thing and hide the mismatch. Calling the existing members directly is smaller and matches how neighbouring listeners are being updated. `OGApplication.appContext` is a property now, not a function, so both `WorkManager.getInstance` calls drop the parentheses. The old `as String?`/`as Long?`/`as Bitmap?` casts go away because the state values are read directly. I still need to check that each value's declared type fits where it flows: `file.mobileUrl`, the file size and the worker's input data.

The order of operations has to stay intact. The comment text is captured before the input is cleared. The attachment values are read before `clearFeedStates()` runs, because the resource file and worker input still need them. The pending comment or answer is stored before the worker is enqueued, and the worker gets the same objectId under "localId". The comment above the read still mentions `clearAttachment`, so I want to reword it to match the new call. If the entity type is neither "newsfeed-story" nor "question", `postedObject` stays null and `requestReview` receives a null id. Only the answer path logs "question-details-post-answer-pressed". After either branch, the shared tail clears the input, sets `setHasAttachment(false)` and calls `clearFeedStates()` again.

Other routing classes need the same renames. `DispatchListener` uses `currentEntityType` and `communitySearchDataSourceFactory`. `UiEventHandler` and `DeveloperSettingsFragment` move to `manager`. `MultiCallback` uses `prefsUtil` and the property-style `appContext`. Several fragments drop `private` on args or view-model fields so these listeners can reach them. Anything else still calling `appContext()` or the old fragment helpers needs a search.

Tests should check three things. A comment post on a "newsfeed-story" stores a pending comment through the repository, invalidates the post-detail source and enqueues one work request whose input carries the comment's objectId as "localId". The attachment captured beforehand lands on the comment and is cleared afterwards. The question path should do the same with answers, invalidate the question-detail source and log the answer event. Ids 2 and 6 should invoke the instance methods on the cast fragment.